SearchViewModel2 refers to its collaborators through short, unclear names for the lazy holder, the disposable group, the Single and its observer, the schedulers, the LiveData setter and the collection helpers. The filter field it reads also no longer matches the filter class. As a result the class is hard to read and does not line up with the RxJava, Kotlin and LiveData APIs the rest of the search code is moving to. I want it written against those libraries' real types and methods, with the same behaviour: same loading state, same schedulers, same page size, same cid joining and same cleanup.

Right now the view model stores its lazy resource-books holder as `yp.k_2`, created through `yp.e.a`, and its subscriptions in an `ap.a_2`. `load` posts a loading `Result.Data` through `searchResults.l`, then builds a `yo.u_2` from `booksRepository.loadBooksPage(filter, query, 20)`. That goes through `.F(up.a_2.c).u(zo.a_2.a())`, is subscribed via `.c` with an `fp.g_2` wrapping the success and error callbacks, and the observer is registered with `disposables.b`. `onCleared` calls `disposables.d()`. None of these names say what they are. The existing comment on the chain says it subscribes on `up.a_2.c` and delivers on `zo.a_2.a()`, using the same unclear names.

The neighbouring classes tell me how to read these names. FeaturedSearchViewModel, CollectionViewModel and SearchViewModel are being moved to `kotlin.Lazy` and `LazyKt.lazy`, `CompositeDisposable`, `ConsumerSingleObserver`, `io.reactivex.Single`, `MutableLiveData` and the Rx schedulers. `fp.g_2` there becomes `ConsumerSingleObserver`, `up.a_2.b` becomes `Schedulers.computation()`, `zo.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `ap.a_2` becomes `CompositeDisposable`. This class has to follow the same mapping, or the shared types will not agree across files.

So I map each call to its real counterpart. `l` becomes `setValue`, `F` becomes `subscribeOn`, `u` becomes `observeOn`, `c` becomes `subscribe`, `b` becomes `add`, and `d` becomes `clear`. For `up.a_2.c` I use `Schedulers.io()`, which fits a repository page load. The collection-size hint `zp.m_2.p` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The cid join becomes an explicit `joinToString` with a "," separator, empty prefix and postfix, no limit, "..." as the truncation marker and no transform. That keeps ["a","b"] turning into "a,b". `isBookFilter` reads `filter.type` instead of `publicationKind`, because that is what the filter exposes now. I could wrap the Rx pieces behind a small helper, but the other view models call the library types directly, and matching them keeps the change mechanical.

Some edge cases need care. `setValue` only works on the main thread, so `load` has to keep being called from there, as `l` probably already required. When `filter` is null, no request starts and `observer` stays null, so nothing is added to the disposables. That guard remains. `isBookFilter` still returns false for a null filter. The lazy initializer for resource books still runs only on first access, after `booksSearchCall` has been assigned. I keep the cast around `LazyKt.lazy` and the field order unchanged so that stays true. The `yc.c_2` and `cg.a_2` callbacks stay as they are. They only need to satisfy the consumer types `ConsumerSingleObserver` expects, and I should check they do.

Other code has to move with this. FeaturedSearchViewModel's `dispose` and its fields, `NewspaperFilter` exposing `type`, and `LatestIssuesRepository` all need to compile against the new types. Any caller that touches `lazyResourceBooks` or `disposables` directly needs a look, since their declared types change.

Tests should pin down the behaviour that has to survive. `isBookFilter` is true only for a filter whose `type` is Book, and false for null or other kinds. A load without a filter adds nothing to the disposables. A load with a filter posts a loading result first, requests page size 20, and then delivers the page. `onCleared` clears the subscriptions and disposes both search calls. The cid helper turns a list into a comma-joined string and a missing list into an empty string.